MultilineTextItem does not build. Its constructor runs statements before calling super(), which Java rejects. It also casts the input binding to a generated binding implementation class that the binding layer no longer provides. The multi-line text row needs to compile again and keep its current behaviour: the editable default, the non-null checks, and the hint applied to the binding.

The constructor calls super() only after it has swapped in a default isEditable when bit 8 of defaultsMask is set and has run o7.l.f on content and isEditable. In Java the superclass constructor call must come first, so this does not compile. The fix is to make super() the first statement. That is harmless here because the call takes no arguments and does not depend on the parameters. The mask check and null checks still run before any field is assigned, so a null content or isEditable is still rejected before it is stored, and the default still replaces isEditable when bit 8 is set.

The bind code casts inputBinding to InputBindingImpl, writes its hint field outside any lock, then sets dirty bit 4 inside a synchronized block. The concrete generated class is now InputScreenBinding, so both the import and the cast change to it. I keep the local variable name to limit churn. I still need to check that InputScreenBinding really exposes hint and dirtyFlags, and that other items which cast to InputBindingImpl get the same update. A test should construct the item with defaultsMask bit 8 set and confirm that isEditable holds TRUE. It should also confirm that binding sets the hint from labelResId and marks dirty bit 4.